Fetching a user's IM profile (nickname and face URL) goes straight to the IM SDK and skips the shared IM gateway that other lookups here, such as draft text, already use. Profile lookups should take that same gateway path so IM access stays in one place.

Today getUserInfo wraps imValue around V2TIMManager.getInstance().getUsersInfo for a single-id list, takes the first element, and runs it all in runCatching. An empty list or an SDK error therefore becomes a failed Result. The neighbouring draft lookup already goes through ImGateway.uploadBatch and casts what comes back, so this function is the odd one out that talks to the SDK directly. Any behaviour the gateway adds is bypassed here.

I plan to delegate to ImGateway.loadUserInfo(userId) and keep the public signature Result<V2TIMUserFullInfo>, so callers need no changes. The gateway probably returns an untyped value, as uploadBatch does. I will use mapCatching with a cast rather than a bare cast, so a wrong type becomes a failed Result instead of an exception. Failures from the gateway pass through unchanged. I still need to check how loadUserInfo handles an unknown user, because the old first() failure no longer applies. A test should check three things: a successful load yields the profile, a gateway failure comes back as a failure, and an unexpected type comes back as a failure rather than a throw.